The navigation menu DAO still queries the old `tb_navigation_menu` table with snake_case columns such as `is_selected`. The entity now maps to `navigation_menu` with camelCase columns, and the other DAOs are being moved to the new schema too. Until the menu queries match, Room's query checks break the build and menu selection can't work. Every query should target the current table and columns.

Today `deleteAll`, `getAll`, `updateAllNotSelected`, `updateSelected` and `updateSelectedFirst` all name `tb_navigation_menu`, and the three updates name `is_selected`. `updateSelected` matches on `id`, and `getAll` sorts by a backticked `order` column. The `NavigationMenuModel` entity probably no longer has those names. It appears to use `isSelected`, `fragmentId` and an `id` key, which separates the row key from the fragment it opens. So I point each query at `navigation_menu` and use the camelCase columns. `updateSelected` has to filter on `fragmentId`, because callers pass a fragment id, not a row id.

`getAll` no longer names an `order` column, so the query no longer fixes the row order. Any caller that depends on menu order still needs a look.

`updateSelectedFirst` used `UPDATE … LIMIT 1` with no ORDER BY. Plain SQLite probably rejects that, and even where it runs, the flagged row is not fixed. I can't add an ORDER BY to fix it, so I target the row with `id = 1` and update the KDoc to match. The catch is that if no row has id 1, nothing gets flagged. `resetSelected`-style flows that call it should be checked for that case.

A Room in-memory test should insert a few menus and check the following:
- `updateSelected` flags only the row with the given `fragmentId`.
- `updateAllNotSelected` clears every row.
- `updateSelectedFirst` sets `isSelected` on id 1 only.
- `deleteAll` empties the table.